The template browser screen (three fixed pages: free, premium and the user's own items) does not build against the real libraries. It implements a tab listener interface and uses tab, pager-adapter and fragment-manager types from an internal package that don't correspond to what MaterialTabHost and the AndroidX ViewPager actually provide. The screen should compile and work directly against the material tabs library and the AndroidX fragment pager types, matching the sibling screens (sticker picker, photo-in-photo, home), so tab taps still move the pager and the project builds cleanly.

Right now TemplatesActivity implements TabSelectionListener, and its three callbacks (onTabReselected, onTabSelected, onTabUnselected) take a TabItem. In onCreate the local tab variable is also declared as TabItem. The inner TemplatesPagerAdapter extends PagerFragmentAdapter and takes a SupportFragmentManager in its constructor. The activity already imports MaterialTabHost from it.neokree.materialtabs, and probably hands the adapter whatever getSupportFragmentManager() returns. Those internal names don't line up with what the tab host hands back from newTab() or with the AndroidX fragment manager, so the types don't fit together.

The fix is to swap every one of them for the real library type: MaterialTabListener and MaterialTab from the material tabs package, and FragmentPagerAdapter and FragmentManager from androidx.fragment.app. I'm not writing adapter shims or keeping the unnamed interfaces as wrappers. That would only add a layer that the sibling activities are dropping in the same change, so MainActivity, SelectionStickerActivity and DownloadPhotoIPOnlineActivity all end up with the same shape. The behaviour stays the same: onTabSelected still calls pager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty. The unused unnamed imports (PagerFragmentAdapter, SupportFragmentManager, TabItem, TabSelectionListener) are removed. The other unnamed helpers this class relies on, such as ConfigLoader, TemplatesPageChangeListener and EditorState, stay.

Some things still need a look. The adapter's getItem, getCount and getPageTitle overrides must match FragmentPagerAdapter's signatures. TemplatesPageChangeListener probably has to be typed as a real ViewPager listener, the way the photo-in-photo and home screens now use SimpleOnPageChangeListener. Any other code that still references the removed unnamed types needs checking too. To test it, a tap on each of the three tabs should land the pager on the matching position, and swiping the pager should keep the selected tab in step.